The contacts list is hosted in the message screen, but after deleting a friend or refreshing the list it still treats its host as the main screen. The host's new-friend count should update after these actions, and the letter index should work when the list opens.

Today, when a friend deletion succeeds, ContactsFragment reloads the list and then casts getActivity() to MainActivity to call applyLanguage(). FriendsHandler does the same after rebuilding the index. The fragment sits inside MessageActivity, so that cast probably fails at runtime. Even if it did not, applyLanguage() is the wrong hook: what should refresh is the host's new-friend count, and MessageActivity.initLayout() presumably redraws that. I am switching the cast and the call in both places together so neither path still assumes MainActivity. Casting is still brittle; a listener interface would be cleaner. I am keeping the cast here to match the existing pattern and leave the wider redesign for later.

In initAll(), the letter index is wired through setOnLetterSelectedListener. I am changing that to initLetters with the same LetterIndexHandler. That method probably builds the letters as well as registering the handler, but I still need to check this against the view.

The failure branch of the deletion leaves the list and the host alone, and only shows a toast. A test should check three things:
- A successful deletion hosted in MessageActivity reloads the list and calls initLayout() without a cast error.
- The refreshCode message does the same.
- The letter index responds to selections after initAll().